Tapping certain buttons on the scanner result screen can crash the app when there is no scanned image in place. The save step should be skipped when nothing was scanned, and the rest of the button's behaviour should still run.

In ScannerResultClickListener's onClick, both case 1 and the default branch pass widgetHelper.g from the hosting TabBarActivity, cast to ScannedImage, straight into ScannerResultFragment2.saveImage. When g is null, for example if the result screen is reached without a current image or after the helper is cleared, saveImage probably dereferences it and throws. I can't tell from this switch how g ends up null, so I'll guard at the call site. That keeps saveImage's contract unchanged for its other callers, which I still need to check. After the guard, the tracking check on actionDispatcher.target and the showScreen("31", false) navigation still run.

The guard sits only around the save call, so the analytics comparison of "37" and "34" and the navigation go ahead whether or not an image exists. A test should click the case 1 and default buttons with g null and expect no crash and the same screen transition. It should also confirm that a non-null g is still saved.